When the left and right side zones are set to tab mode, a swipe starting at the screen edge should move to the neighbouring tab: from the left edge to the tab before, from the right edge to the tab after. A short drag should slide back and keep the current tab. This needs to work and stay working, because edge swipes are how users flip between open tabs.

The browser tests already drive edge swipes through the `swipe` helper. The test just before this one checks the back and forward page mode, including that a short drag in the middle runs neither. Nothing yet covers the tab mode of `PrefZone.leftMode` and `PrefZone.rightMode`, so I'm adding a Robolectric test in `BrowserSiteTest`. It sets both modes to 1 (tab mode, as I read the pref), opens a second tab with `handleMenuItem(5, null)` and checks `tabIndex` is 1. The drag code mirrors its sides when the start page is showing (the darkMode path), so I load a real page with `open` first. Otherwise the left and right expectations would flip and the test would pass for the wrong reason.

The test then pins down three things, measured against `brightLayout2.getWidth()`. A drag from x=2 to width−20, past half the width, lands on tab 0. A short drag from width−2 to width−100 settles with `dragState` back to 0, `tabIndex` still 0, and `tabItems` still two entries, so no tab is created or lost. A long drag from the right edge to 20 reaches tab 1. Since the switch is animated, I wait with `waitFor` and don't assert right away. The drag and zone code in other files may need changes so these paths behave as described; that still needs checking.